Every test that opens a tabbed screen has to repeat the same long list of tab shadows in its own annotation, and the portal and engine tests keep two slightly different lists. The tab shadows, including the SDK 35 sandbox answer, should apply to every test without per-class configuration.

Today PortalGameTest carries a @Config listing five PortalKit shadows: RealTabHost, RealTabSpec, NoSandbox, RealTabActivity and RealActivityGroup. The portal tests share that list. The engine tests instead list EngineTabShadows classes with EmbeddedActivities and no NoSandbox. So the two groups have drifted apart, and any new test that forgets the annotation falls back to Robolectric's own tab shadows. On SDK 35 the framework also asks whether a tab's activity belongs to the SDK sandbox, which needs services Robolectric lacks.

I am gathering the shadows into one public class that includes the sandbox answer and listing it once in robolectric.properties, so it applies to every test. A shared base class with @Config would not reach BrandStart, which runs under its own BrandRunner, so the properties file fits better. Here that means dropping the annotation and the now-unused Config import. Tests that never open tabs will also get these shadows. They are empty or narrow, so this is probably harmless, but it needs a check. PortalKit's copies probably go away. PortalGameTest should still pass as it is: install, update, restart, delete and invite from the map tab.